Several booking-related calls on the rental service delegate (extending a booking, getting rental agreements, vehicle availability, booking detail, booking extend detail and the extension pre-calculated price) take a parameter called `token`, even though what they pass is a booking identifier. The driver information call calls its argument `countryCode`, but it too is a booking id. These misleading names make callers think they should pass an auth token or a country code, which invites wrong calls. The names on these methods should say plainly that they expect a booking id, with no change in behaviour.

The delegate wraps `RentalService` and forwards each call unchanged. For `extendsBooking`, `getRentalBookingAgreements`, `getVehicleAvailable`, `getBookingDetail`, `getBookingExtendDetail` and `getExtendsPreCalculationPrice`, the first argument is named `token`. For `getDriverInformation` it is named `countryCode`. Each value goes straight into the matching service method. The neighbouring `updateAddressBookingDetail` already uses `bookingId`. From what these endpoints do, the value is a booking identifier, so the current names are just wrong labels.

The fix is a pure rename in the delegate. The parameter becomes `bookingId` in each of these signatures and in the forwarding call. Types stay `String`, return types stay the same, and so does call order, so callers that pass arguments by position need no change. I'm not touching `getAgentProfile`, which keeps `token`. Its name may be correct, and I shouldn't guess. Renaming to `bookingId` is better than adding wrapper types or extra overloads, because the delegate is a thin pass-through and the aim is only clarity.

The main edge case is Kotlin named arguments. Any caller that writes `token = ...` or `countryCode = ...` against these delegate methods will stop compiling. I need to search for such call sites and update them. The compiler will find them anyway. The parameter names in the `RentalService` interface, probably Retrofit path parameters, also deserve a look so the two layers agree. The annotations there decide the actual URL, so renaming in the delegate cannot change any request.

Since behaviour doesn't change, a test only needs to confirm that each delegate method passes its argument unchanged to the matching service method. A mock `RentalService` should get the same booking id string, and the same request object for the methods that take one. For `getDriverInformation`, the test should check that the booking id reaches the service unchanged.